DefaultTaskExecutor keeps its serial background executor under an unclear, single-letter type imported from an opaque package path. Anyone reading or maintaining it cannot tell what that field is. It should use the named WorkManager serial executor so its intent is obvious.

Right now DefaultTaskExecutor has a public final field serialExecutor of type h, imported from c.y.u.t.h. The constructor builds it by wrapping the backgroundExecutor it receives. The name says nothing about what the type does, so the field's purpose can only be guessed from its name. I want to switch it to androidx.work.impl.utils.SerialExecutor, built the same way from backgroundExecutor. The main-thread executor, with its Handler bound to the main looper, stays exactly as it is.

The field is public, so callers that read serialExecutor, and probably the TaskExecutor interface itself, may refer to type h. I still need to check those and move them to SerialExecutor. I also need to confirm that the androidx class has a matching constructor and the same execute semantics. A test should check that tasks submitted to serialExecutor run one at a time, in submission order, on the background executor.